The job detail screen has several small faults. The requirements text depends on the wrong field, so it can be left out or blank. Tapping apply, contact, location or follow before the data loads crashes the app. A rejected chat token sets off an endless loop of token requests. Two GET requests can return a cached reply up to ten seconds old. After the first load, the loading dialog does not come back on reloads. Share-login results are routed by the wrong code. The screen should show the right requirements and survive early taps. A bad token should be retried only a bounded number of times. Replies should be fresh, and share login should complete.

I start with the data binding. The block that fills `tv_jobs_require` checks `jobDetailModel2.getRequire()` but displays `getCondition()`. When the two fields disagree, a job can show an empty requirements line or lose a filled one. The check has to test the same field that is displayed, so I make it use `getCondition()` as well.

Next is the crash surface in `onClick`. `userInfo`, `jobDetailModel2` and `hasattention` are filled in only after requests return. Before that, taps dereference null. The apply branch calls `userInfo.getResumeprompt()`. The contact branch reads `userInfo.getApplystatus()` and `jobDetailModel2.getPhone()`. The location branch reads `jobDetailModel2.getAddress()`, and the follow branch calls `hasattention.equals`. I could disable the buttons until loading finishes, but the enable points are spread across several callbacks. A short null guard that breaks out of each case is local and easy to check. A tap that does nothing is the right result while the data is still missing.

The IM path can loop. `onTokenIncorrect` calls `getRongYunToken()`, and that connects again. If the server keeps handing out a token that RongIM rejects, the loop never ends and keeps hitting the network. I add a per-activity flag. It is cleared in the contact branch just before `getRongYunToken()` is called, and the rejection callback refetches only while the flag is unset, setting it first. Each tap therefore gets at most one retry. A second rejection stops the chain until the user taps again. Any other callers of `getRongYunToken()` still need a look, since the flag is reset only on that tap. A test should show that two rejections in a row cause exactly one extra token request.

The loading dialog is created only when `progress == null`. Once it has been shown and dismissed, the field keeps the old instance, so later loads never show a spinner. I change the condition to also create one when the existing dialog is not showing. That still avoids stacking a second dialog on a visible one, as the existing comment intends.

Two `httpUtils` GET requests set `configCurrentHttpCacheExpiry(10000L)`. Inside that window, repeating the same URL returns the cached body. For requests whose reply reflects state that just changed, probably the attention or status calls near them, that shows stale data. Setting the expiry to 0 makes each call go to the server, at the cost of the caching that `httpUtils` applied to these calls. The other request sites should be checked to see whether they have the same issue.

Last, `onActivityResult` looks up the SSO handler with `getSsoHandler(resultCode)`. Handlers are keyed by the request code the share SDK launched with. Looking one up by result code usually finds nothing, so the share login never finishes. I switch the lookup to `requestCode` and keep the `mController != null` guard. `authorizeCallBack(requestCode, resultCode, data)` already takes both codes correctly. Worth testing: requirements appear when only the condition field is set; early taps with null models do not crash; the dialog reappears on a second load; a repeated GET hits the server; and a share login result reaches the handler.